The war stamina dialog labels the player with their raw player name. The hero-slot name label and the war stamina panel do the same. These spots should show the user's display name instead, so every place the player is named shows the same, intended name.

Right now WarStaminaDialog2 builds its spinner row with a content label from SupportUtils.game.getUser().getPlayerName(), left-aligned and padded before the stamina spinner. Two other spots read getPlayerName() the same way: the info row in WarStaminaPanel, and the name label that TextUpdateHandler resets when a slot state changes. The user object also offers getDisplayName2(), which is probably the formatted name the rest of the UI is meant to show. So these three places read the wrong accessor.

I'll switch each of them to getDisplayName2() and leave the layout untouched: same expand, left and padding calls. The aim is consistency. Patching just one screen would leave the name showing differently across views. I still need to check what getDisplayName2() returns when no display name is set, whether that's null, empty or a fallback to the player name, because contentLabel and setText would both get that value. A test should assert that each label's text equals getDisplayName2(), including after a slot-state update.